The notifications screen's code raises several static-analysis warnings that clutter reviews and hide real problems. It calls toString() on the activity class name, which is already a String, when building the intent extra for the news screen. It casts a literal zero to long in each snackbar call. In the banner-ad setup it declares a smart-banner size variable that nothing reads. I want these warnings gone, with the notifications screen behaving exactly as before. The same kind of cleanup is happening in the news screen and the download service.

When a category-1 notification is tapped, the activity opens ShowNewsActivity with a "FROM" extra set to NotificationsActivity.class.getName().toString(). getName() already returns a String, so the extra ends up identical to the bare class name. This matters because ShowNewsActivity compares the extra with equals() against the same expression to set isFromNotifications. I am dropping toString() on both sides at once, so the two strings still match and the news screen still takes the notification branch.

The snackbar calls pass (long) 0 as the last argument after the "Removed" delete and in both branches of the notification-sounds switch. I am passing a plain 0 instead. That only compiles to the same thing if Helper.showSnackBar takes a primitive long, because an int widens to long but does not box to Long. I still need to check that signature, and whether there is an overload that takes an int, before I make the change. The messages and the order of events stay the same: the database row is deleted first, then the list row.

In the ad branch, `size` is assigned AdSize.SMART_BANNER and never read. The code works out adSize from the screen diagonal instead, so I am deleting the unused local rather than wiring it in, since using it would change which banner size is chosen. This work is purely behaviour-neutral. The checks that matter are that the project builds, that tapping a category-1 notification still opens the news view in notification mode, and that removing an item and toggling the sound switch still show their snackbars.